Image loading in the adapters and fragments goes through a project-specific ImageLoader2 entry point rather than Glide's standard generated API. Every image call site should use the generated entry point instead, so all loads share one consistent, standard entry point, with no visible change in behaviour.

Today ProductImgAdapter.bindHolder calls ImageLoader2.with(fragment).load(getImageUrl(position)), then sets DiskCacheStrategy.ALL and the error drawable placeholder_picture2, and loads into imvProductImg. The other adapters and AgencyDetailFragment follow the same pattern. The request options are already Glide's own: DiskCacheStrategy comes from com.bumptech.glide, and the fragment uses SimpleTarget and asBitmap. So the cleanest move is to point every call site at the GlideApp class that Glide generates in the same package and keep each option chain exactly as it is. I do not want to wrap Glide again or change any options. I still need to check that the app's Glide module is set up so GlideApp is generated, and that the generated builders expose placeholder, error, centerCrop and asBitmap.

This has to happen everywhere at once. If one import is missed, the build breaks once ImageLoader2 goes away, so I will search the whole project for the name. The edge cases should not change. A null URL from an out-of-range position must still fall through to the error placeholder, and the bitmap path in AgencyDetailFragment must still deliver to its SimpleTarget. A test should pin down that a null URL still shows placeholder_picture2, and that disk caching stays ALL where it was set before.